Division in NumberTool gives wrong answers. The "/" operation keeps the first operand's scale and rounds half-up, so "7" / "2" comes back as "4.0" instead of "3.5", and "1.00" / "3" gives "0.33". Callers expect the real quotient, not one truncated to value1's precision.

Right now the "/" branch calls value1.divide(value2, BigDecimal.ROUND_HALF_UP). That overload keeps value1's scale, so an integer dividend throws away the whole fractional part of the result. I could pass an explicit scale or a MathContext to divide, but any fixed scale is arbitrary. An unbounded divide throws on non-terminating results such as 1/3. The branch already returns Double.toString(...doubleValue()), so the caller only ever gets double precision anyway. Dividing the two doubleValue()s directly matches that: "7" / "2" gives "3.5" and "1" / "3" gives "0.3333333333333333".

The zero check stays as is. compareTo against BigDecimal(0.0) ignores scale, so "0.0" still raises "Division by 0" before any double arithmetic runs, but a nonzero divisor that underflows to 0.0 as a double can still produce Infinity or NaN. The comment needs rewriting to describe the new behaviour. Tests should pin "7"/"2" → "3.5", "1"/"3" → "0.3333333333333333", and divisor "0.0" still throwing.